Two activity tests bind a list row by hand before clicking it. They create a view holder, bind it to a position, then click its item view. The shared test helper already does this binding internally, but only for reading text. I want one shared way to get a bound row so the tests stop duplicating adapter plumbing.

Today `rowTexts` in the shared test helpers loops over the adapter's items. For each one it creates a view holder using `getItemViewType(position)`, binds it, and reads a TextView's text. MeetingSelectionActivityTest and RaceListActivityTest each repeat that create-and-bind sequence inline so they can click row 1. Their copies pass view type 0 instead of asking the adapter, so they bind slightly differently from `rowTexts`. I'll pull the per-position work out into a helper that takes the list and a position and returns the bound item view. `rowTexts` then maps over it, and both tests call it and perform the click.

The new helper can require a non-null adapter. Callers asking for a specific row expect one. `rowTexts` keeps its current result of an empty list when there's no adapter, by using an item count of zero. The tests should still assert the started activity's class and extras, like "MEETING_NAME" and "RACE_KEY", after the click.